In FlightTravelDocsManager.onCreate, the initial delay for the travel-docs sync work is held in a local called `delay1`. The name does not say what the value is or what unit it is in. Rename it so the scheduling code reads clearly, and leave the behaviour unchanged.

In onCreate I build a OneTimeWorkRequest for FlightTravelDocsSyncWorker. I give it an initial delay computed as TimeUnit.MILLISECONDS.toMillis(9000L), tag it "FlightTravelDocsSyncWorker", and pass it on to WorkManager. The comment above already notes that converting milliseconds to milliseconds leaves the 9000 unchanged. The value is stored in `delay1`, which tells the reader neither its role nor its unit. The trailing "1" also hints at a second delay that does not exist in this block.

I'll rename it to `initialDelayMillis`. That name matches the setInitialDelay call it feeds and makes the millisecond unit explicit next to TimeUnit.MILLISECONDS. I considered replacing the no-op conversion with a bare 9000L, but that changes more than I need. The existing comment already explains the conversion, so I'm keeping it. The variable is local, so only its use in setInitialDelay needs updating. Behaviour stays the same: the delay value, unit, tag and worker class are all untouched. No new test is needed beyond the existing ones still compiling and passing.